The timeline view and several other classes get CompositeDisposable, Disposable, Consumer and similar Rx types through placeholder `unnamed` imports, or through unclear short names. They should reference the real RxJava 2 classes, so the code compiles against the actual library and readers can see which types are in use.

The timeline view currently imports CompositeDisposable, Consumer and Disposable from the `unnamed` package. In this file the three types belong to RxJava 2's io.reactivex.disposables and io.reactivex.functions packages. So the fix is to point the imports at those packages. The other `unnamed` imports, such as AxisDimens, EffectDecor, MarkerDecor and WeakHandler, are project classes and stay as they are. Usages in the body should not need edits, since the simple names don't change. I still need to confirm that each call site (add, dispose, accept) matches the real API.

The same cleanup runs across other files. In the event bus, calls like a_(), a(BackpressureStrategy), b(eventType) and B_() become onNext, toFlowable, ofType and dispose. AppSettingsManager swaps its unclear short type names (dtb, dtc and the like) for CompositeDisposable, Disposable, Predicate and Consumer. In the Kotlin presenters I must be careful: `Observer` there is the arch lifecycle Observer, not the Rx one. The best check is that everything compiles, plus a quick test that posting and subscribing on the event bus still delivers events and that dispose clears the group.